In BudengActivity's photo-capture handling, the local variable that holds the previous avatar bitmap is named bm_temp. The name is unclear and breaks Java naming style. It should be renamed to say that it is the old bitmap waiting to be recycled, with no change in behavior.

After a photo is taken, the code stores the file path in takePhotoPath and keeps the current avatarBitmap in a local. It then assigns a resized bitmap from CameraUtil.fitSizeImg to avatarBitmap. It posts a handler task to set that bitmap on ivPhoto and clear its background. Finally it recycles the saved old bitmap if that bitmap is non-null and not already recycled. The comment above explains this ordering: the old bitmap is recycled only after avatarBitmap refers to the new one. The local is called bm_temp, which says nothing about its role and uses snake_case.

I rename it to oldBitmap everywhere it appears and leave the null and isRecycled guard and the ordering exactly as they are. With the new name, the comment reads directly against the code. Nothing outside this block refers to the local, so no other code needs changing. There is no behavior to test. A quick check that the photo still displays after capture is enough.